The group add/edit dialog reports success even when saving a group fails. If the insert, update or commit throws, the dialog still marks itself confirmed and closes, so callers act as though a group was written when nothing was stored. In both the dialog's display path and its save path, a failure partway through leaves the database connection open. The dialog should count as confirmed only after the group has actually been committed, and connections should be released on every path, including errors.

Right now saveGroup sets confirmed to true before conn.commit(). Its catch swallows every exception. The OK action then sets confirmed = true again after calling saveGroup, and a comment there admits this happens whether or not the row was written. So a failed insert or update, or a failed commit, still ends with confirmed being true. Both showDialog and saveGroup also call conn.close() only at the end of the try block. Any SQLException or AppException thrown earlier skips the close and leaks the connection.

I want saveGroup to be the single owner of confirmed. It sets confirmed only after commit returns and resets it to false in the catch. The OK handler then just calls saveGroup and disposes, with its comment updated to say confirmed is set only after the commit. The dialog still closes when a save fails, and I am not changing that here. It just reports the failure honestly. For cleanup, I declare the connection before the try in both methods and close it in a finally through a small static closeQuietly helper. The helper tolerates null, because getConnection itself may throw, and it prints a failed close instead of letting it mask the original exception. Writing try-with-resources would also work, but this keeps the existing structure and error handling.

A test should force group.insert, update or commit to throw and check that confirmed stays false. It should also check that the connection is closed in both the success case and the failure case, for both methods.